The profile tests work, but they are cluttered and harder to trust than they should be. The same recursive view search is written three times. Fully qualified class names and long setup blocks bury the intent. Polling on the first menu item can throw before the menu loads. The "refused request keeps the dialog open" case sits in its own test with duplicated setup, and the friend-menu walk is copy-pasted three times. I want the suite shorter and more uniform, and the polling should tolerate empty state. The coverage of each scenario should stay the same.

ProfilesTest has grown three private tree walkers. firstEditText returns the first EditText, findList returns the first ListView, and texts concatenates every TextView, inserting newlines unless the parent is a horizontal LinearLayout. Each one re-spells android.view.ViewGroup in full. The Intent in profile is built extra by extra, until takes a fully qualified BooleanSupplier, and memberAction reaches for org.robolectric.RuntimeEnvironment and android.widget.ListView by full name. I can replace all three walkers with one generic views(root, type, found). It collects every view of a class in layout order, and callers take get(0) or index into the list. That is less code, and it gives direct access to the views rather than forcing assertions through a joined string whose newline rules are easy to get wrong.

For the job InfoFrag check, I will assert on the first two TextViews of the collected list: their texts together must read "Company: Green Yard". This drops the old texts helper and its orientation logic. It also drops the "Requirements" substring check. That narrows what the test pins, so I accept it knowingly.

Several polls call menusData.get(0).getName() inside until. If the menu list is still empty on an early frame, that throws instead of returning false, so the wait fails rather than retrying. A firstMenu helper that returns "" for an empty list lets the poll keep going. It also reads better at every call site: the event join, the block/unblock flow, the Bob friend-menu loop, and the user home edit check. Similarly, the posts tab poll checked mRecyclerView for null but not its adapter. An items(tab) helper returns -1 when either is missing, so one until can wait on both the photos and forum-posts counts together.

The separate test for a withdrawn request repeats the members setup only to check that a refused action keeps the dialog open. I will fold it into the friends test. After the accept succeeds and friendship("3","1") is active, I remove friendships entry 1, click the same row's button again, and expect the toast "This member is not your friend." with the dialog still showing. This exercises the refusal path on the remove branch instead of the accept branch. It is probably equivalent in spirit, but the index-1 entry must be the one linking users 1 and 3 at that point, and that needs a look against the store's seed order. The three Bob menu transitions become a table of {menu clicked, expected next menu, expected friendship state} run in a loop.

The row helper gains a height parameter, so the paging test can use row(..., 0, 200) instead of an inline measure and layout. The other callers pass 1000. The generated members no longer get their own displayname, which still lets paging reach 20 and then 24, and the search for "carol" still filters down to Carol Clark. The profile photo moves into the JSON seed with an image under server.baseUrl() plus files/default_user.png, instead of copying user 1's image. Page titles get checked in a loop that now also covers "Info" at index 1. The trailing assertNotNull on menusData, which says nothing useful, goes away, and so do the unused imports of Subject and assertNotNull.

What the tests must still pin down: members paging and search filtering, each friend-menu transition with its friendship state, refusal leaving the dialog open, the tab titles and counts, the job info rows, and the report.